The light bulbs on the learn panel in the card-learning screen do not reliably show whether the card on screen is learned. Opening the panel only makes it visible and does nothing to bring the bulbs up to date. The bulbs should always match the shown card: green on and red off when it is learned, red on and green off when it is not. They should change right away after up or down votes and when moving between cards. The placeholder shown when no cards are starred should also be checked, so that it points to an image asset that really exists.

In the activity, the handler for the show-learn button only flips the panel's visibility between GONE and VISIBLE. It does not set mShowLearned and does not refill the view, so the bulbs keep whatever state they had before. My fix is to set mShowLearned to true and call fillData() when the panel opens. That probably draws the bulbs for the current card. I prefer this to updating the two buttons by hand in the click handler because the same refill already runs for voting and paging. Putting bulb drawing there keeps one path that decides which image each bulb shows.

The test for the learn panel already checks scores in the database: two ups make the card learned with an up score of 2, and one down unlearns it and gives a down score of 1. It never looks at the bulbs the user sees. I'll add a small helper that compares the drawable of each button, using the existing imageOf helper, against ic_bulb_green, ic_bulb_off and ic_bulb_red. The test should check the bulbs at each step: off and red right after the panel opens, green and off after the two ups, off again after the right arrow moves to a card that is probably not learned, green again after the left arrow, and red after the down vote. The arrow steps matter most, because they show the bulbs belong to the card rather than to the last vote.

For the starred-cards cycle, the empty state already asserts "No cards bookmarked". I'll also assert that the shown content references category/ic_category_none.png, and open that asset through getAssets() and close it, so a missing file fails the test. Opening an asset can throw IOException, so the test method now has to declare throws Exception.